Across the activities, the accessor that hands back the activity as a context is called `requestPermissions()`. The name suggests it asks for runtime permissions. The unfollow confirmation and similar listeners are hard to read and easy to misuse. Callers should read as plainly fetching the activity, with identical behaviour.

In `UnfollowConfirmListener.onClick`, `owner.activity.requestPermissions()` is called twice. The first call feeds `LoadingProgressHelper.startLoadingActivity`. The second supplies the context for `RequestApi.collectTarget`, along with the target id as a string, the target type, 0 and an `UnfollowCallback`. Then the dialog is cancelled. The method is plainly used as a getter for the activity. Its name also sits close to Android's own `requestPermissions(String[], int)`. A reader can easily think a permission prompt fires before the unfollow request.

I'll rename the accessor to `getActivity()` where it is declared, probably in `BaseActivity`, and update every caller in the same pass. That includes the notice, lesson-task, book, video-search, class-code and city-picker code, plus any other callers a project-wide search finds. I'm renaming rather than adding a second method so the misleading name can't come back. Nothing else in `onClick` changes: the arguments, their order and the `dialog.cancel()` call stay the same. A test should confirm that the same activity instance reaches both the loading helper and `collectTarget`, and that the dialog is still cancelled.